The onboarding screen builds an ExoPlayer for its looping background video, but nothing ever releases it. Each time the fragment's view is torn down, the player and its decoders stay alive. The player should be freed with the view so that resources don't leak and playback doesn't continue in the background.

Right now, in BaseAuthOnboardingFragment, a SimpleExoPlayer is built inline and attached to playerView inside an apply block. It is set to REPEAT_MODE_ALL with playWhenReady = true. The instance is only referenced through playerView.player, and onDestroyView just calls fragmentUI.clearResourceBlock(). So the player outlives its view, keeping codecs, threads and probably the audio/video surface alive. Every recreation of the view stacks up another one.

I'll keep a nullable videoPlayer field, assign it inside the same apply block, and in onDestroyView call release() and null the field. I'll tie this to onDestroyView rather than onDestroy because the player belongs to the view, and a fragment can outlive its view on the back stack. The null-safe call covers the case where the view is destroyed before the player was ever built. A test should check that after onDestroyView the player is released and no longer referenced, and that it is rebuilt fresh when the view is recreated.